The profile list screen and the profile creation screen carry confusing names. A variable called imgurl actually holds a profile's package names. The activity result handler reads the same extra twice and stores the split in a capitalised PackageList. The comparators use unclear parameter names. The code should be readable, with no change in behaviour.

In LockProfileList, the click handler takes the profile's imageUrl field and broadcasts it as the "profilepkg" extra on "updateProfile". It names that value imgurl, but it holds package names, so I'll call it packageNames. The field itself keeps its name, because it is probably used elsewhere and renaming it would go beyond this cleanup. In the result handler, packageNameString is already read from the "PackageNameString" extra, and result1 reads that same extra a second time. I'll drop result1 and split packageNameString directly. I'll also rename PackageList to packageList to follow Java local naming. The loop still keeps entries while i <= 8, joins them with commas, and builds imagePackageString exactly as before.

In CreateProfileActivity, both comparators name their parameters ApplicationInfoOne and ApplicationInfoTwo, although they compare AppEntry objects. I'll rename them to first and second and keep the case-insensitive label ordering.

This is a pure rename, so a test only needs to confirm the broadcast payload and the joined package string stay unchanged. That includes the case where the extra is missing, which would still throw on split.